When the main screen positions its clock list, it reads the selected clock from a different place than the clock list and the tick sound use. The list should scroll to the same clock the list marks as selected, or to the default clock when nothing is selected yet.

Right now MainUiTask takes the clock to scroll to from owner.getViewModel().selectedClock. It falls back to ClockItem.DEFAULT, finds that clock's index in ClockItem.allClocks and scrolls the RecyclerView there. Elsewhere the selected clock now lives in the view model's loadingState, which is typed as ClockItem. ClockSelectHolder marks a preview as selected when it equals loadingState.value, and MainUiObserver picks the tick sound from loadingState.value?.type. MainUI now exposes viewModel and binding as public properties. I read owner.viewModel.loadingState.value directly and keep the DEFAULT fallback. That way the scroll target, the highlighted preview and the sound all come from one holder. Keeping a separate selectedClock accessor would mean two sources that can drift apart.

One edge case needs a look. If the held clock is not in allClocks, indexOf gives -1, and I should check how the scroll call handles that. A test should cover two cases. With loadingState unset, the list scrolls to DEFAULT's index. With a clock set, it scrolls to that clock's index. That index should match the preview ClockSelectHolder marks as selected.